The main scene screen does not react when other parts of the app ask the scene UI to update. If the cloud's scenes change, for example when a scene is deleted, and the route "sceneAction" with action "sceneUiUpdate" is sent, the list keeps showing stale entries until the user leaves and comes back. The screen should reload its list whenever that request arrives while it is showing.

Right now SceneMainFragment builds its view in onCreateView, wiring the create, logs and sort entries, and loads its list through refresh(). Nothing outside the fragment can make it reload. The "sceneAction"/"sceneUiUpdate" route probably ends up posting an EventSender.UIUpdateRequestEvent on the SDK event bus, so the fragment just needs to listen for it. I register with TuyaSdk.getEventBus() at the end of onCreateView and unregister in onDestroyView. That pairing ties the subscription to the view's lifetime, so refresh() never runs against a view that is gone, and a fragment that recreates its view does not register twice. Registering in onCreate would outlive the view, which is exactly the window to avoid. The handler is a plain public onEvent(UIUpdateRequestEvent) that calls refresh(), and the existing devId filtering presumably still applies through it.

SceneDataManager is also starting to subscribe to the bus for scene status events, so the bus style matches. The class comment should say the list reloads on this request while the fragment has a view. A test should open the host activity, delete a scene in the cloud, route "sceneAction" with "sceneUiUpdate", and check that the list no longer shows that scene.